The loss-list callback no longer matches the page it serves. The page's refresh container is now exposed by the binding as `refreshLayout`, not `tasked4SmartRefresh`. Row selection and list redraws also go through different members than the callback uses. So the dispatch code that fills the list and ends refresh and load-more gestures is out of step with the page.

After a fetch, the page should:
- show the new rows,
- mark every account record as selected,
- stop the spinner,
- show "no more data" when a page comes back short or the request fails.

Today the paging branch of `DispatchListener` handles a finished fetch in one of three ways:
- On load-more, it appends the data and bumps `pageIndex`.
- On refresh, it clears the list, refills it and resets `pageIndex` to 1.
- On a failed or empty result, it fires both `LoadMoreCompleteNoData` and `RefreshComplete`.

The load-more and refresh paths call `target.adapter.notifyDataSetChanged()`, and each path passes `target.binding.tasked4SmartRefresh` to `RefreshStateHelper.applyState`. The selection step calls `it.setSelect(true)` on each record. These names belong to the page's older shape. The binding's container is now `refreshLayout`, and the redraw is meant to go through `target.holder`.

I'll point every state change at `target.binding.refreshLayout` cast to `SmartRefreshLayout`. The new `TaskedPageObserver` casts that field the same way before enabling the gestures and wiring `requestPage`, so the two stay consistent. The cast is needed because the binding field is probably typed more loosely than `SmartRefreshLayout`. The cost is that the cast throws if the layout is ever swapped for another view type.

For the other two fixes:
- Redraws go through `target.holder?.notifyDataSetChanged()`. A null holder then just skips the redraw instead of crashing, although the data list is still updated.
- Selection becomes the property form `isSelect = true`.

The adapter's `mergeStatus` and `insureType` assignments stay as they are. Those fields probably live on `LedgerHistoryAdapter` now, but that needs a check.

A test should pin down four things:
- A load-more returning fewer than 10 items ends in the no-data state.
- A load-more returning 10 or more ends in the plain load-complete state and advances `pageIndex`.
- A refresh replaces the list and sets `pageIndex` to 1.
- A failure closes both gestures, and every record in `accountRecordList` ends up selected.